The T9 text input class is hard to read in two places. In handleKey, the mode check goes through two throwaway integer flags instead of testing the mode directly. In the symbol picker drawing code, the variable holding the grid's top edge is named as if it were the selected row, and the text offset variable has a typo ("textOffest"). The code should read clearly for the next person who works on input handling, and nothing the user sees should change: same key behaviour, same picker layout.

In handleKey, two locals i and j are set to 1 or 0 depending on whether mode equals 2 or 0. They are then used only in "if (i != 0)" and "else if (j != 0)". That is just a roundabout way of writing mode == 2 and mode == 0. I'll test mode directly in both branches. The branch order stays the same, so mode 2 still goes to processKey first, and mode 0 still handles keyCode 42 and the picker. Any other mode value still falls past both branches, because neither flag could be nonzero then.

In the picker drawing, selectedRowY is set to y + cellSize and used as the top of the grid. It is the top line for both loops that draw the horizontal and vertical grid lines, and the base for each character's y position. It has nothing to do with a selected row, so "gridTop" is the honest name. The misspelled textOffest becomes textOffset. Both are locals used only inside this method, so renaming them in place cannot affect anything outside it. I'm keeping all the arithmetic exactly as it is: the "+ 1" rounding in the offset, the "<= pickerRows" and "<= pickerColumns" line counts, and the "< pickerChars.length" bounds check.

Nearby files are getting similar cleanup, such as clearer local names and loop counters that no longer cast to short, so this fits that effort. There is no new behaviour to test. A useful check is that mode 2 still sends keys to processKey, key 42 in mode 0 still toggles the picker, and the picker grid and character positions stay identical, pixel for pixel, to what they are today.